The Cyvatix premium payment screen builds its view state with arguments that don't match the current fields. Google Pay is always reported as available, and the email field never appears even when no valid email is known. The screen should reflect the real state.

Right now the Cyvatix mapper passes `price`, `gpayButtonEnabled` and `errorIsShown`, which no longer line up with the view state's fields. It also hard-codes `isGooglePayAvailable = true`, so the real `isGpayAvailable` input is ignored. And it sets `showEmailField = false` while routing `hasValidEmail.not()` into an error flag. The result is that a user without a valid email gets no field to enter one.

I'll map the inputs onto the right fields:
- `promoCode` starts as null.
- `isGooglePayAvailable` comes from `isGpayAvailable`.
- `showEmailField` is `hasValidEmail.not()`.
- `showCardFields` is true.
- `showZipCodeAndCountryFields` is false for this Assist-based flow, unlike the WayAway mapper, which turns them on.
- `isLoading` stays false.

The view model's call site now passes `hasValidEmail` and `isGpayAvailable`, so the mapper parameters must keep those names. A test should check two things. First, with a valid email and no Google Pay, the email field is hidden and Google Pay is off. Second, with no valid email, the email field is shown.